Callbacks that resume suspended coroutines, such as LocationResultCallback, type their stored continuation as `kotlinx.coroutines.g`. That name is opaque and hard to read and maintain. They should refer to the real coroutine continuation type, so the code says what it holds and matches the other callbacks across the project.

Right now LocationResultCallback keeps a `kotlinx.coroutines.g` field, receives it in its constructor, and in invoke casts the argument to GeolocationResult. It resumes the continuation with Result.constructor_impl of that result only when isActive() is true, and drops the result otherwise. Those calls, isActive and resumeWith, are the cancellable-continuation contract, so `g` is the unclear name for CancellableContinuation. I am renaming the type on the field, the local in invoke, and the constructor parameter. I leave the isActive guard and the drop-on-inactive behaviour alone.

This is a type rename, not a behaviour change, so the same swap has to be made in every holder of `g` together. That covers ContinuationResumer, PillDrawableResumer, the attestation and recaptcha callbacks, and the Kotlin files that declare `g<Any?>` or a bare `g`, which become CancellableContinuation<Any?>. Callers that build these objects probably already pass a CancellableContinuation, but that still needs a check. ContinuationCancelListener still calls an unclear `j(null)`, which I should confirm still resolves. A test should pin down that an active continuation receives the result and an inactive one is not resumed.